When the todo list in NotePadTodoFragment sets up its toolbar on a phone (not in tablet mode), the decision about the search-mode action bar and the start icon should rest on the pane layout the screen is really using. The current screen-mode check should give way to the pane-count query from the shared CommonUtils2 helpers, so this toolbar agrees with the rest of the app.

Right now, when mParam is set and its state is not 3, the toolbar branch asks CommonUtils.getScreenMode(mContext) whether the value is 0. Off tablet, a value of 0 together with isInSearch() makes mHnToolbar the action bar. A non-zero value with no start icon yet set marks the start icon as set. Related code is moving to CommonUtils2, for example the month-format check in ToDoListAdapter, so I want this fragment to ask the same helper. I am replacing both getScreenMode calls with CommonUtils2.getPaneCount(mContext) and keeping the == 0 and != 0 comparisons. I still need to confirm that getPaneCount returns 0 in exactly the single-pane situations where getScreenMode returned 0. If it counts panes starting at 1, these comparisons would flip.

Both conditions sit right next to each other and have to use the same helper. If they were mixed, a device could meet neither branch. The state-3 early skip and the tablet-mode guard stay as they are. It also needs checking whether CommonUtils2 is already imported in this file. A test should cover a phone in single-pane search, where the toolbar becomes the action bar, and a phone in multi-pane view, where setStartIconSet(true) runs only once.